When a Waypoint is passed through a Parcel (between activities, or on state save and restore), it comes back with its time, speed and altitude set to zero. A recorded waypoint should keep all of its data after being parcelled, so the unparcelled copy matches the original.

Waypoint writes itself as a Bundle in writeToParcel. The Bundle carries id, lng, lat, transport, transportID and planned, but not time, speed or altitude. The Parcel constructor reads the same keys back, and its own comment says those three fields are never written and so come back as 0. Any screen that receives a Waypoint through an Intent or saved state therefore loses when it was recorded, how fast it was moving, and its elevation.

The fix is to put time as a long and speed and altitude as ints into the same Bundle, and to read them back with the matching getters. I keep the existing Bundle-based layout rather than moving to raw Parcel writes, because the other fields already use keyed Bundle entries and keys avoid any ordering mismatch. The stale comment goes too. A test should parcel a Waypoint with non-zero time, speed and altitude, unparcel it, and check that every field matches, including the ones already supported.